The Robolectric test classes each carry their own copies of small helpers: reading a view's text, tapping a RecyclerView row, waiting for the next started activity. Every setUp also has to remember to start the test server first. The copies have drifted; one row tap skips scrolling and looper idling. Tests should share one consistent set of helpers, and resetting should be enough to get a running server.

In EarningActivityTest there is a private text(EarningActivity, int) that casts findViewById to TextView and returns its string. HomeActivityTest and AvailableDeliveryActivityTest each have their own text(Activity, int). Row taps exist in three forms. HomeActivityTest scrolls, idles the main looper, and taps at the row's x/y. AvailableDeliveryActivityTest taps at a fixed x of 5 using getChildAt().getTop(). LoginFragmentTest builds the touch events inline. These copies differ in robustness, so I will move text and the fuller tapRow into TestServer as static helpers. I will also move LoginFragmentTest's waitForStart there as nextScreen, because every test already depends on TestServer.

Each setUp calls ensureStarted() and then reset(). I will drop the ensureStarted calls and have reset start the server when needed. I still need to check that reset does this in every test class, including ones I don't touch here. In EarningActivityTest that means a static import of TestServer.text and deleting the local copy. Existing call sites keep passing an EarningActivity, which is an Activity, so they still compile. For AvailableDeliveryActivityTest, the pending and active lists must still be tappable once the scroll-and-idle behaviour applies. The existing accept, reject and routing tests will pin that down.